Several settings panels build their layouts with bare numbers, such as BoxLayout axis 0 or 1, and carry redundant casts. Readers must memorize what each number means, and comments have to explain them. The panels should name their layout intent directly, with behaviour left unchanged.

In OrderDriverPanel the reset-short-sell button row builds a BoxLayout with axis 0, and a comment's first clause exists only to say that 0 means X_AXIS. The basis-quote lock path casts the component to JCheckBox twice in a row. Neither is a bug, but both are noise. Swapping the literal for BoxLayout.X_AXIS keeps the horizontal layout, since the comment itself says 0 is X_AXIS, and makes the explanation redundant. I keep only the note about the trailing glue pinning the button to the left edge. The doubled cast collapses to a single one, and the instanceof guard stays as it is.

The same pattern shows up in OrderWizardPanel, where 1 becomes Y_AXIS, and in TickerRowSettingsPanel, where 1 becomes Y_AXIS and the 3 passed to UiFactory.createPanel becomes PAGE_AXIS. That last one needs care: the old comment reads it as "3 columns", so I should probably check how createPanel uses its argument and correct the comment. Nothing here should change behaviour. At most a test or visual check should confirm that the button stays left-aligned and the radio buttons still stack vertically.